When the coroutine running `checkForUpdates` is cancelled while the FTP lookup is in progress, the cancellation gets swallowed and the update check keeps running as if the FTP server had simply failed. Cancellation should stop the check rather than be treated as an FTP error.

Right now `checkForUpdates` wraps `getMostRecentApkOnFTP()` in `runCatching`, and `runCatching` catches every Throwable, including `CancellationException`. If the caller's scope is cancelled during the FTP call, `latestApkOnFTP` just becomes a failure. `getOrNull()` then turns it into null and the function carries on comparing against the local APK. That breaks structured concurrency, because the cancelled coroutine keeps doing work and may act on a result nobody wants anymore.

I still want real FTP errors to fall back quietly, so I'm keeping `runCatching` and not replacing it with try/catch across the whole block. I'll add an `onFailure` that rethrows when the failure is a `CancellationException` and leave every other error as before. I need to import `kotlinx.coroutines.CancellationException`. Other `runCatching` uses in this class probably need the same check. A test should cancel the job during the FTP call and assert that the update logic after it never runs. It should also confirm that an ordinary IOException still falls back to the local APK.